On the route tracking screen, the Notify option for telling a companion about the trip sometimes never appears (issue 41), even when the user has a companion with a phone number saved. It seems to happen when the companion lookup finishes before the screen has started listening for events. The screen should offer Notify whenever a companion is found, whatever the timing, and pressing it should send the companion a notice that names the route being followed. A regression test should cover the early-answer case.

The coroutine that loads companion info emits a CompanionInfoEvent on viewModel.errorEvents only when the info exists and its msisdn is non-empty, and the screen reacts to that event by showing the Notify button. The lookup starts while the screen is being built. errorEvents probably keeps no replay, though I still need to check how it is declared. If so, an emit with no collector attached just drops the event, so an early answer never reaches the activity and Notify stays hidden. That fits the intermittent reports in issue 41.

One fix the code suggests is to give errorEvents a replay cache. But that flow carries other events too, and replaying a stale one to a later collector, for example after a configuration change, would fire it a second time. I would rather keep the flow as it is and have the companion branch wait for a subscriber by suspending on subscriptionCount.first { it > 0 } before emitting. The wait only happens when a msisdn is present, so users with no companion see no change. If the screen never collects, the coroutine stays suspended, which should be harmless as long as it is tied to the view model's scope. I still need to confirm that scope.

The test needs to force the race. It builds RouteTrackActivity with only create() called, then waits until the companion info has been saved to UserPreferences under "user_companion_info". It also sleeps briefly so that any event sent without a collector would already be gone. Only then does it start and resume the activity. It should check that notifyButton becomes VISIBLE and that clicking it stores a companionNotifications entry for user 502 with the lineName "Konak - Bornova".